In the task detail screen, the "Delegate To" and "Related To Person /Activity" headers show wrong counts when the data includes entries whose name and nature are both empty. The header drops to 0 even though real entries are listed. The related section also gets an extra blank row for each such entry. The headers should count only the real entries, and no blank rows should appear.

In the delegate loop, an entry whose delegateName and delegateNature are both empty goes to addEmptyDelegateItem. The comment there says that call also rewrites the header count to 0, so a single empty entry makes the header show 0 even when other entries are listed. The related loop does the same with addEmptyRelatedItem, and that probably resets its header too. It also calls relatedLayout.addView(itemTextView) after the if/else, so an empty entry adds both the "-" item and a text view that never got any text.

I'd rather not touch the helpers, since they also handle the branch where the array is missing, and there 0 is correct. Instead, right after each helper call I set the header again with a decremented count. The header then reads "( n )" where n is count minus the empty entries seen so far. I need to check that count starts as the number of entries in its own section and isn't shared between the two loops. In the related loop I move addView into the non-empty branch. If every entry is empty, the header ends at 0, which matches what the helper wrote. A test should mix empty and non-empty entries in both sections, then check that each header equals the non-empty count and that the related layout has no blank rows.